On the short video detail screen, the custom seek bar does not show playback progress correctly. When the buffered (secondary) progress is ahead of the played progress, the buffered bar covers the played portion, so the played color is hidden or hard to see. The played progress should always be drawn on top of the buffered progress, with the background underneath both, as users expect from a standard video seek bar. The progress drawable builder should also take its colors in an order that matches this bottom-to-top stacking.

`genSeekProgressDrawable` in `ShortVideoDetailHolder` builds a three-layer `LayerDrawable`. Slot 0 is a rounded `GradientDrawable` background. Slot 1 is a `ClipDrawable` wrapping the progress color. Slot 2 is a `ClipDrawable` wrapping the secondary progress color. Both clips start at level 10000 and are left-gravity horizontal clips. A `LayerDrawable` paints its layers in array order, so slot 2 ends up on top. Buffered progress is normally equal to or ahead of played progress. That means the secondary clip is at least as wide as the primary one and paints over it, so the played color is hidden. The cause is the layer order, not the colors or the clipping.

The fix is to swap the two clip layers. The secondary progress goes in slot 1 and the primary progress in slot 2, giving the order background, buffered, played. I could leave the array order alone and only swap which color goes into which layer. That would just relabel the problem, though, and the ProgressBar would still set the level of the wrong layer. Reordering the array keeps each layer tied to its real meaning. I'm also reordering the method's parameters to background, secondary, progress so the signature reads in the same bottom-to-top order as the layers. Because all three parameters are `String`, this swap compiles silently. Every caller of `genSeekProgressDrawable` needs a look so the progress and secondary colors aren't passed in reversed.

The `setId` calls after the constructor also need checking. Index 0 is mapped to `android.R.id.background`. Index 1 must end up as `android.R.id.secondaryProgress` and index 2 as `android.R.id.progress`. If they stay mapped as before, the ProgressBar will drive the wrong clip. The shape, size, corner radius and initial level of each layer stay exactly as they are; only their positions move.

A test, or at least a manual check, should cover the case where secondary progress is greater than progress. The played color should stay visible up to the progress point, with the buffered color showing only between progress and secondary progress. When secondary progress is zero or equal to progress, only the played color and the background should show. It is also worth checking that calling `findDrawableByLayerId` with `android.R.id.progress` returns the layer built from the progress color.